The search content model does not build. Every emit function (open, clear, file info, end, activity result, reset, refresh, flag, remote file, page, item, selected item) calls a method that the declared subjects do not provide, so nothing can be pushed to subscribers. The file-info and remote-file streams are also typed as nullable even though their emit functions only take non-null values, and comments have to explain this away. The model should compile and deliver each emitted value to its subscribers. The two file streams should be typed as non-null so callers are not misled.

Each signal in this model is built with `PublishSubject.create`, but every `emitX` function pushes its value with `accept`. `accept` is the method name of a relay or a `Consumer`. A subject is an `Observer`, and the way to feed it is `onNext`. As written, the emit functions do not match the type they are called on. That covers `emitOpen`, `emitClear`, `emitFileInfo`, `emitEnd`, `emitActivityResult`, `emitReset`, `emitRefresh`, `emitFlag`, `emitRemoteFile`, `emitPage`, `emitItem` and `emitSelectedItem`. The timestamp payloads sent by the trigger-style emits only make each emission distinct, so their values don't need to change.

There are two ways to fix this. The comment on the getters still speaks of subscribers sharing "one relay", which points toward switching the fields to `PublishRelay` and keeping `accept`. I'd rather keep the subjects the fields already declare and call `onNext`. That needs no new dependency or field types, and the public surface stays `Observable`. The difference between the two is that a subject can be terminated by `onError` or `onComplete`. This model never calls either, so the behaviour at runtime is the same as a relay would give. The "relay" wording in the getter comment is now slightly loose, and I may adjust it.

`fileInfoSignal` and `remoteFileSignal` are declared over `FileInfo2?`, and their streams are `Observable<FileInfo2?>`. Comments note that the emit paths never pass null. Those comments confirm the type is wider than needed. RxJava also rejects null in `onNext` with an exception, so a nullable element type can never actually carry a null. I'll tighten the subjects and the `fileInfoStream` and `remoteFileStream` fields to `FileInfo2` and drop the explanatory comments. `emitFileInfo` and `emitRemoteFile` already take a non-null `FileInfo2`, so nothing upstream changes.

That tightening spreads outward. The getters that hand these two streams out probably still declare `FileInfo2?` and need the same change. Any subscriber that null-checks or uses `?.` on those items should be simplified, or it will draw warnings. Other parts of the project seem to be moving to the `io.reactivex.rxjava3` packages, so I need to confirm that this file's `PublishSubject` and `Observable` imports resolve to the same RxJava version as its consumers. I also need to check that `SearchContentEvent`, used by `emitSelectedItem`, resolves to the `app.select` data class.

A test should subscribe to each getter, call the matching emit, and assert that exactly one value arrives. For `emitFileInfo`, `emitRemoteFile`, `emitItem`, `emitSelectedItem`, `emitPage` and `emitFlag`, the test should check that the same instance or value comes out. It should also confirm that repeated getter calls return the same stream, so two subscribers both see one emission. Finally it should pin the `PublishSubject` behaviour that a subscriber attached after an emit does not receive that earlier value.